SizeAnimation and related classes check their arguments through an unclear helper, `t_2.f` from `ca`, which says nothing about what it does. These should call the well-known Kotlin runtime null-check helpers instead, so readers can see at once that these are parameter null checks.

Right now the SizeAnimation constructor passes `view` and `type` to `t_2.f` with their parameter names. `applyTransformation` does the same with `t`. The calls act as not-null guards on parameters, but the name `t_2.f` hides that. The same helper class appears across the project in other forms. `t_2.e` guards expression values, and `t_2.t` handles uninitialized properties. So the fix belongs project-wide, not in this file alone. Here I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and name strings. I don't wrap the checks in a local helper or use `Objects.requireNonNull`. The Kotlin runtime call is the form used elsewhere in the project, and it keeps the failure naming the parameter.

The behaviour should stay the same. `targetSize`, `view` and `dimension` are still assigned after the checks, and the transformation maths is untouched. I still need to confirm that `checkNotNullParameter` fails the same way `t_2.f` did, and search for any remaining `ca.t_2` imports. A test should confirm two things. A null `view`, `type` or `t` fails with a message naming that parameter. Non-null calls animate exactly as before.